The chat line counter hard-codes the chat width as 320 pixels in three separate comparisons. If anyone adjusts the width in one spot and misses another, the wrap check, the long-word break and the final check disagree and line counts come out wrong. I want the width defined once and used in all three places, with the counting behaviour unchanged.

The counter walks the message character by character and adds up pixel widths with charPixelWidth. On a space, it checks whether lineWidth plus wordWidth exceeds 320 and starts a new line if so. Inside a word, it breaks the word once wordWidth alone exceeds 320. After the loop, it checks the last word the same way. These three comparisons are meant to be one limit, but they are three separate literals. I'll replace them with a single class-level constant, CHAT_PIXEL_WIDTH, rather than a method parameter, because the limit is a fixed property of the chat and probably belongs next to the other chat-layout values in the class.

The comparisons stay strictly greater-than. A line that fills the width exactly still fits, and with the constant at 320 the results must match today's. The comment about words "wider than 320 pixels" still names the number, so I'll look at whether it should refer to the constant instead. Tests should cover a word that lands exactly on the width without wrapping, one pixel over that wraps, a single word longer than the width that gets broken by character, and a trailing word that overflows only at the final check.